The code that builds the JSON for the calendar editor widget escapes the name, description, value and time through four copies of the same chain of replacements. The copies are interleaved and easy to let drift apart. A fix to one field could quietly miss the others, and then text with backslashes, quotes, apostrophes, line breaks or angle brackets would break the page that hosts the widget. I want every one of these fields escaped in exactly one shared way. The output must stay the same as today for every input.

Right now the method first doubles backslashes in name and desc. It then turns double quotes into an escaped form that survives both the JavaScript string literal and the JSON parse in the page. Next it escapes apostrophes and passes both fields through escapeScriptChars. After that it repeats the same four steps for value and timeValue. Each variable goes through the same sequence: backslashes, then double quotes, then apostrophes, then escapeScriptChars. The duplication is the only problem. Nothing is escaped wrongly today, but the next change to one field could easily skip another.

I'll move that sequence into one private static helper in this class and call it once for each of the four variables. The order inside it matters and has to stay as it is. Backslashes must be doubled first, or the backslashes added for quotes and apostrophes would be doubled again. escapeScriptChars has to run last, so that whatever it adds is not changed by the earlier replacements. I'll keep the long comment about the quote, because the doubled escaping for the two parsing layers is not obvious from the regex strings. A shorter comment at the call site can just say the fields are escaped for the JSON string. I'm keeping the plain replaceAll calls instead of folding everything into one regex or a JSON library. Either of those could change the exact output the page expects. If any value can be null, it still throws just as it did before, so null handling is unchanged.

No other code needs to change, since the helper is private and the JSON built around these fields stays the same. A test should run name, description, value and time strings containing a backslash, a double quote, an apostrophe, a line break and an angle bracket through the method. It should check that the resulting JSON is character-for-character the same as the current output. It should also check that the page still reads the text back as the original.